Time spans across the launcher are written as raw millisecond arithmetic: 60000, 3600000, 24 * 60 * 60 * 1000. Some come with comments explaining the number, and some do not. In the recently installed apps helper, the result list is also called listOfRecentlyUsedApps even though it holds apps installed within the last day. Both make the code harder to read and review. Durations should be expressed in a readable, consistent way, and names should match what they hold, with behaviour left unchanged.

getRecentlyInstalledApps reads app entries from the database. For each app it looks up packageInfo.firstInstallTime and keeps the app if that time is later than now minus one day. It then sorts the survivors by install time, newest first; a failed lookup sorts as -1, so that app goes last. The day is computed inline as 24 * 60 * 60 * 1000, with a comment noting that it fits in an Int. Elsewhere the same idea shows up as 60000, 60000L and 3600000 for minutes and hours. Android already provides DateUtils.DAY_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. Using these removes the explanatory comments and the Int-overflow worry, since they are Longs. I prefer them to a project-local constant because the platform names are self-explanatory. I also rename listOfRecentlyUsedApps to recentlyInstalledApps, because "used" misdescribes the filter.

The same substitution applies in the screen-time check in LauncherHome, including its delay to the next minute boundary, and in millisToHoursAndMinutes, isAppUsageLimitReached and getMostTimeUsedApps. Each needs the DateUtils import. The values are numerically identical, so the strict greater-than cutoff, the >= comparisons and the sort order all stay the same. One thing to watch is that mixing Int and Long must still compile, which it does since DateUtils values are Long. Tests should confirm that millisToHoursAndMinutes(3900000, ...) still gives "1h 05m" and "5m" for app type under an hour. They should also confirm that an app installed just under a day ago is included and one installed just over a day ago is excluded.